The wallpaper preview fragment still uses the Java-style getter `getArguments()` every time it passes the fragment's arguments to the detail view model's tracking calls. Kotlin code should use the `arguments` property for this. Mixing the two styles in one class is noisy, and Kotlin lint or IDE inspections flag it. I want every tracking call in the fragment to read the arguments the idiomatic Kotlin way, so the file is consistent. Behaviour must not change: the same events ("show", "apply_click", "unlock", "unlock_click") must still be tracked with the same arguments at the same moments.

Right now the fragment calls `detailViewModel.trackClick`, `trackAction` and `trackShow` with `getArguments()` in several places. These are the setup button click, the unlock-event and apply-event observers, the unlock-click observer, the guide animation, `showSetAsDialog`, and the resume path that loads the wallpaper while `detailViewModel.wallpaper` is still null. Each call passes the fragment's argument bundle plus an event name. `getArguments()` is just the Java accessor behind Kotlin's synthetic `arguments` property, so it returns the same nullable Bundle. The only problem is style: this is a Kotlin class, and the explicit getter call stands out and draws inspection warnings.

The fix is to replace each `getArguments()` with `arguments`. I considered reading the arguments once into a local or a lazy field, or switching to `requireArguments()`. Either would change behaviour. `requireArguments()` throws when there is no bundle, while the tracking methods currently receive null in that case. A cached value could go stale if the arguments are ever replaced. The plain property keeps the nullable type and reads the current bundle on every call, exactly as today.

There are no new edge cases, because the property and the getter are the same call. Nullability stays the same, so the tracking methods' signatures need no change. The resume path still loads and tracks "show" again on each resume while the wallpaper is null; I am not touching that logic here. I should also search the file for any other `getArguments()` uses outside these call sites, such as in `loadWallpaperFromArguments`, so the cleanup is complete. No other files need to change.

Tests should only confirm nothing shifted. Existing tracking tests, if any, should still see the same event names with the same bundle for the setup click, unlock, unlock click, guide show, set-as dialog and resume-show paths. Beyond that, compiling and running lint is enough.